The Qando application registers its settings with AppConfig, but the rest of the code reads configuration through the shared AppSettings holder. That includes the start-screen options, the database name, the splash delay and the geofence service. The app's own settings and its ticket menu item should come from that same holder, so every reader sees the Qando configuration.

Today QandoApplication.onCreate calls AppConfig.setInstance(new AppSettings()) before super.onCreate(). Later it adds AppConfig.getInstance().getTicketMenuItem() to MenuRegistry's menu items. Other code calls com.quavatra.android.mpo.locationsearch.AppSettings.getInstance(). The library AppSettings now declares getTicketMenuItem as abstract. So I register the instance there and read the ticket item from there.

The application's own class is also called AppSettings, and it is what gets constructed. I therefore refer to the library holder by its fully qualified name rather than importing it, and drop the AppConfig import. Renaming the local class would also work, but it touches more code. I still need to check that the library class offers setInstance and that the local class extends it and implements the new abstract methods.

Order matters. DatabaseProvider.databaseName and SplashActivity.splashDelay read getInstance() when their classes load, so registration must stay before super.onCreate(). A test should check that, after onCreate, the library holder returns the app's instance and that MenuRegistry contains its ticket menu item.